The click handler in the provider list still uses placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which value picks the tapped supplier. We want the standard, self-describing names used, matching the cleanup in other adapters and fragments. Behaviour must not change: the same supplier details still go to the supplier page.

Right now ProviderListActivity.onItemClick reads data.get(arg2) five times to fill a Bundle. The Bundle carries company name, head image URL, id, count and customer service contact, and it goes to ProviderActivity. The generic names hide that arg2 is the list position. They also hide that arg0, arg1 and arg3 are the parent AdapterView, the clicked view and the row id. I'm renaming them to the AdapterView.OnItemClickListener conventions: parent, view, position, id. I'm doing the same in TelephoneActivity2's adapter (position, convertView, parent), and giving SkCompanyFragment a plainer local name, bundle.

This is a pure rename, so the bundle keys, the intent target and the startActivity call stay exactly as they are. The one thing to get right is replacing every use of arg2, so no reference is left pointing at a stale name. The compiler catches any miss. There is no new logic to test. A quick check that tapping a row still opens the right supplier page is enough.